In the text content panel, the editable content field receives an input type with no text class, so the keyboard and editor may not treat it as normal text input. Typing can misbehave or the wrong keyboard can appear. The field should behave as a plain text field with suggestions turned off.

Right now contentText gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag meant to modify a class. With the class bits left at zero, the type counts as TYPE_NULL-like, so IMEs may fall back to raw key events or show a non-text keyboard. The intent is clearly a text field without suggestions. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, which is the documented way to use TYPE_TEXT_FLAG_* values.

I could instead add multi-line or other variation flags, but the current code only asks for no suggestions, so I'll keep that. The IME options, IME_FLAG_NO_EXTRACT_UI plus the unclear 0x80000 bit, stay as they are. Calling setInputType can reset some TextView state, such as single-line behaviour or transformation methods. Those settings probably need a look after this change. A test should check that getInputType() reports the text class with the no-suggestions flag set.